Two problems on the personal-info screen. The address row shows only the street address, or nothing when it is missing, and the province and city are lost. Giving points with an amount that does not fit an integer, such as 3000000000, crashes the screen, and the loading dialog never closes.

The address row should show province, city and address together. An oversized amount should be refused with the usual "您的积分不足！" message, and the dialog should close.

In the profile-filling code, dizhi gets the province and city first. Then dizhi.setText(dizhi1) replaces that with just the "address" field, so the row shows only the address, or "" when there is none. The fix is to set the joined text once, province + city + dizhi1. It probably uses the province and city values read just before, which still needs a quick check. In getFromServer4, the amount goes through Integer.valueOf(edtext1.getText().toString()) inside a try that only catches JSONException. So a NumberFormatException escapes and crashes the screen. The progressDialog shown before the call is then never dismissed, because only Analysis1 and the request's onError dismiss it.

I catch NumberFormatException right there, dismiss the dialog, show the toast and return before any request is built. I don't add a separate "bad format" message. A number past the int range is more than anyone holds, so "您的积分不足！" is honest and matches what the server would say. Any other text that does not parse, such as an empty field, takes the same path, and I still need to check whether earlier input checks already rule that out. The comment at the dialog creation has to list this third place where the dialog is dismissed. A test should type 3000000000 in the gift popup, press wancheng, and wait for the toast. It should then assert that the latest dialog is no longer showing.